The splash screen no longer builds against the reworked helper and dialog classes: the delayed-banner helper call no longer matches its new form, and the loading dialog's base type is now ambiguous. Separately, when the rewarded ad opens, the screen treats the ad as already closed. Opening should only record that the user accepted the ad.

Right now `setupViews` calls `DialogHelper.showDelayedBanner(it)` with the activity as a plain argument. The helper has probably become an extension on the activity, declared inside `DialogHelper`, so I bring it into scope with `with(DialogHelper)` and call it on the activity. `dialog3()` returns a bare `BaseDialogFragment<*>`, which probably now resolves to more than one class. I qualify it as `app.config2.BaseDialogFragment<*>` so `stateDialog` keeps its current type, instead of reshuffling imports the rest of the file may rely on.

In `onAdOpened` the code dismisses the loading dialog and then calls `onRewardAdClosed()`. That runs close handling while the ad is still on screen, and it may run again when the real close event arrives. I replace that call with `markAccepted()`, so opening only records acceptance. The dismissal and the analytics report stay as they are. I still need to confirm that the close callback does the close-side work and reads the accepted state. A test should check that opening the ad does not fire close handling, and that acceptance is set before the close.